When the system's operational state is offline, the request processor builds an "rcs.error.operationalStateOffline" error message but the request still goes on. Users should instead be logged out and returned to the login page with that message shown, rather than reaching the requested action.

Right now, in the offline branch of RCSRequestProcessor, I create an ActionMessage with key "rcs.error.operationalStateOffline" and add it to actionErrors under GLOBAL_MESSAGE. After that nothing happens: the method falls through to the configNotAuthorized logging and check. The message is built but never shown, and processing probably continues as if the system were online. The fix is to end the request there. I invalidate the session so the user is effectively logged out, put actionErrors on the request under Globals.ERROR_KEY so the login page can render it, forward to /index.jsp, and return false so the normal processing chain stops.

I put the forward in a try/catch that logs "Unable to show the login page" and still returns false. A failed forward should not let the request continue into an action while offline. One thing I need to check is whether the response is already committed at this point, and whether this runs on /index.jsp itself, since that could cause repeated forwards. A test should confirm that an offline state invalidates the session, sets the error attribute with that message key, forwards to /index.jsp, and returns false. It should also confirm the online path is unchanged.